While the schedule sync runs, the screen should stay in whatever orientation it is in, so a rotation cannot recreate the activity mid-chain. The current lock request is probably not honoured on older Android versions. The lock should hold everywhere and be an explicit orientation.

Today, when `mUserScheduleList` is non-null, `ScheduleActivity` calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LOCKED)`. It then shows `Asycdialog` and builds `insertList`. As the comment says, the lock exists because a rotation would destroy `insertList` and the progress dialog. `SCREEN_ORIENTATION_LOCKED` was only added in a later API level, so on older devices the request is probably ignored and the lock silently fails.

I'll resolve the current orientation into a concrete value instead, such as landscape or portrait, through `CommonUtilities.getScreenOrientation(this)`. That works on every API level and keeps the orientation the user already has. I expect the helper to handle reverse orientations too, but that still needs a look. The existing test in `ScheduleTest` asserts the locked value right after the account picker returns. It now has to expect `SCREEN_ORIENTATION_LANDSCAPE`, the test environment's orientation. The check after `ReadingTest.settle()` stays the same: the orientation goes back to `SCREEN_ORIENTATION_SENSOR` once the chain finishes.